The comment model's JSON adapter depends on a helper object, `ta.JsonAnnotations`, for reporting unexpected nulls and for the constructor marker it passes when looking up the defaults constructor. The name is unclear and nothing else in the JSON layer should need it. The book and author adapters are moving to the same footing. I want this adapter to rely only on Moshi's own supporting utilities. Parsing should behave exactly as before: the same defaults for missing keys, and the same error naming both the property and the JSON key when a non-null field arrives as null.

Right now `CommentModelJsonAdapter` reads each field with `intAdapter`, `stringAdapter` or `booleanAdapter`. When a non-nullable field comes back null, it throws `JsonAnnotations.unexpectedNull(propertyName, jsonName, reader)`, for example "commentId"/"comment_id" or "isAuthorVote"/"is_vote_author". It then clears that field's bit in `mask0`. When some keys are missing, it looks up the synthetic defaults constructor through `getDeclaredConstructor` and passes `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It caches the result so racing threads just repeat an equivalent lookup. Both helpers come from `ta.JsonAnnotations`, a dependency outside Moshi with an unclear name.

The sibling adapters show the inconsistency. Some import `jsonutil.JsonAnnotations` and others import `ta.JsonAnnotations`. All of them use it only for these two members. Moshi already ships both as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's own generated adapters call exactly those. So the clean fix is to depend on `Util` directly in this file, as the book and author adapters are doing. I considered keeping a small local wrapper object that forwards to Moshi. That would just recreate the indirection under another name, so I'm not taking that route.

This file calls both helpers fully qualified everywhere. I'll keep that style: import `Util` and write `Util.unexpectedNull(...)` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I won't add a static import of `unexpectedNull` as the author adapter does. That keeps the change a mechanical rename of the receiver, and the property and JSON key strings in every branch stay untouched. The bit arithmetic on `mask0` and the switch indices stay as they are. The other imports stay too, including `com.facebook.appevents.cloudbridge.c_2`, which is unclear here. It probably deserves a separate look, but it isn't part of this job.

The constructor marker is the main edge case. `getDeclaredConstructor` matches parameter types exactly. The marker passed must be the class that the Kotlin compiler uses for the trailing parameter of the defaults constructor, otherwise the lookup throws at runtime, and only on payloads that omit a key. `Util.DEFAULT_CONSTRUCTOR_MARKER` is Moshi's reference to that class, so the lookup should resolve. I still want a test that exercises that path. For nulls, `Util.unexpectedNull` returns a `JsonDataException` that the code throws, just as before. Its message is built from the property name, the JSON name and the reader path, so the wording may differ slightly from the old helper's. Nothing should rely on the exact text.

One risk: `Util` lives in Moshi's internal package, so the project becomes tied to the Moshi version in use. Generated adapters accept that same coupling, so I'll accept it too. Once the book, author and comment adapters stop importing it, `ta.JsonAnnotations` and `jsonutil.JsonAnnotations` probably have no callers left. Whether they can be deleted still needs a project-wide search, since other adapters may not have moved yet. The gson `SerializedName` change in the other remote models is a parallel cleanup and doesn't touch this file.

Tests should pin down three things. First, a payload with `"comment_id": null` fails with a `JsonDataException` that mentions both `commentId` and `comment_id`. The same should hold for one string field and one boolean field, such as `user_nick` and `is_vip`. Second, a payload missing several keys still builds a `CommentModel` with the declared defaults, which proves the constructor lookup with the new marker succeeds. Third, a full payload round-trips unchanged.